The startup tests only check that the app routes to the login screen. Nothing covers a real login where the user works for several companies, picks one, and lands on the home screen. That path needs a test confirming the home screen shows the company the user chose.

Today the start test only checks one thing: after start-up, the next activity launched is LoginActivity. No test drives LoginActivity itself. That matters now because the login success path is changing: the experience flag will come from the server's is_expe answer instead of always being false. I want the whole flow exercised end to end. That means entering mobile and password, submitting, choosing a company in the picker dialog, and reaching MainActivity. I'll put that flow in a shared login helper on ServerTestBase so other tests can reuse it, and keep this test short.

The new test logs in as 13800000003 and picks index 1, not 0. Index 0 is probably what an untouched picker would confirm anyway, so picking the second row shows the selection really reaches setCompany. This assumes the test server gives that account several companies, with 东湖物业服务有限公司 second. I still need to check that in the server data. The company name may be filled in after setup, so I wait until tv_company_name has text before comparing the exact string. This test does not check the experience flag.